Form controls are inconsistent in which helper types they use. Some store their two state slots and split option strings with one set of classes, while others, such as the checkbox field, already use a different set. The scan button should match the consolidated helpers so every control works the same way.

Right now ScanButton keeps its `states` as a two-element array of `IntRect` and parses `xOptions_` with a `TokenSplitter` on `CDadosCarregados.separator`. Other controls are moving to `CacheSlot` for the same two-slot state and to `Tokenizer` for flag parsing. The checkbox field already declares `CacheSlot[] items`, and the choice group and spinner are switching over. If ScanButton keeps the old types, it depends on classes the rest of the code is dropping. The fix is a straight type swap. Each slot still gets eagerly built with a no-arg constructor, so no null entries appear.

I keep the separator as it is. ScanButton uses `separator`, not `fieldSeparator`, and I have no grounds to change that. The loop using `hasMoreTokens`/`nextToken` and the `X1`/`X18` checks stay the same. I still need to check that every place that reads or writes `states` only touches members `CacheSlot` also has. A test should confirm that an options string containing X1 and X18 still sets `hasClickAction` and `hasLongClickAction`, and that an empty string returns early.